The receiver bank screen for Visa Direct transfers trims field text and filters typed characters through a helper class with the unclear name jn4. Its methods Y and v say nothing about what they do, so the validation of routing number, sort code, account number and bank name, and the input filters, are hard to read and review. I want these spots to use the standard Kotlin string functions for trimming and character lookup, with exactly the same behaviour: the same error visibility rules and the same characters kept or dropped.

Each validation lambda in initViews reads a field's text. If the text is null, or trimming it gives null, it falls back to an empty string. The routing number error is hidden (8) when the trimmed length is exactly 9 or is 0, and shown (0) otherwise. The sort code works the same way with 6. The account number uses mAccountMaxLength and is only checked when that value is non-zero. The bank name lambda branches on an empty trimmed value. The two input filters walk the source and append a character only when jn4.v finds it in an allowed set: the digits plus both cases of the ASCII letters, or the digits alone. So jn4.Y is used as trim and jn4.v as a "does this string contain this char" check. Other utilities in the project use jn4.Y the same way, for example the result of addSpaceEveryTwoCharacters goes through it.

I want kotlin.text.StringsKt calls in their place: trim(text).toString() and contains(set, charAt, false). Java has to give ignoreCase explicitly, because it cannot use Kotlin's default arguments. I pass false. That matches the current case-sensitive match, and the alphanumeric set already lists both cases, so nothing changes for letters. I could keep a thin wrapper with better names, but the standard functions are already imported elsewhere and say what they do. The import of jn4 in this file becomes kotlin.text.StringsKt.

Edge cases are few. trim returns a CharSequence, so the toString stays. The null check on the trimmed result can never be true now, but I keep the shape of the condition so the fallback logic stays easy to compare. trim strips by Char.isWhitespace. I should confirm that jn4.Y did the same, because a field with surrounding spaces such as " 123456789 " must still count as 9. The filters keep surrogate handling as it is, since they look at single chars. Non-ASCII letters and digits stay rejected because the sets are literal ASCII.

The same clean-up touches other callers: XString, XUtil, XRegisterDevice, FCMListenerService, XContacts, XCountry, XContentUriUtils and the leading-zero input filter. There the numeric last arguments of jn4.B and jn4.C become explicit ignoreCase values. Once all callers move over, jn4 may have no users left. I still need to search the project before deciding whether to delete it.

A test should pin down the visibility rules. Routing input of length 0 or 9 after trimming hides the error, 8 or 10 shows it. Leading and trailing whitespace is ignored. The same holds for sort code at 6 and for account number at mAccountMaxLength, with no check when that is 0. For the filters, the test should feed strings with dashes, spaces, mixed-case letters and non-ASCII characters. It should check that only ASCII alphanumerics survive in the first filter, and only digits in the second.